Concluding a PEHO step in mode P or R does not reliably remove the application from pre-underwriting, and it does not reduce the underwriter's quota as it should. Concluding a case should delete the pre-underwriting record and correctly deduct the score from a three-digit quota.

Right now the A and E paths call preunderw.start(2) before looking up applicationNo, but the P and R path calls preunderw.equal(applicationNo) on whatever key the record happens to be on. The comment even says so. If nothing has selected key 1, the lookup runs against the wrong index. I will select key 1 explicitly in the P/R branch and update the comment on the A/E side so it describes both keys. The who lookup also passes only employeeID. The whowork record leads with jobNo, so the key probably needs "01" prefixed, which means jobNo is hard-coded to 01 for now. Whether that holds for every case still needs a look.

The quota is written back with M.setlen(..., 2). A quota like 120 minus 5 should come out as 115, so it needs width 3. A test should seed one preunderwrt row and one whowork row with quota "120", then run mode P with a score of 5. It should assert that the preunderwrt file is empty and that the quota reads "115".